The generated protobuf enum sources for reviews, offers and errors in the place and offer packages do not compile. They import and refer to protobuf's nested descriptor and enum-map types using a dollar-sign form, such as Descriptors$EnumDescriptor, which the Java compiler cannot resolve. As a result these enums, including ReviewProto$RECOMMEND_STATE, cannot be built or used from the descriptor API. The fix should make them refer to those protobuf types in a way the compiler accepts. Their public method signatures must keep the same meaning, so callers that look up descriptors or convert descriptors to constants work as before.

ReviewProto$RECOMMEND_STATE imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its field and method signatures. In Java source, a nested type is written with a dot. The compiler reads an import with a dollar sign as a request for a top-level type whose name contains the dollar sign, and none exists in com.google.protobuf. So the imports fail and every signature that uses them fails too: internalValueMap, getDescriptor, internalGetValueMap, valueOf(desc), getDescriptorForType and getValueDescriptor. The enum's own name and ReviewProto$RECOMMEND_STATE$1 also contain a dollar sign. That is a legal identifier character, so I am leaving them alone. I should still check that the $1 class exists as a compilable type.

I could import each nested type and use its simple name, for example EnumDescriptor. I would rather import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. This keeps it clear which protobuf class each type belongs to. It also matches how the sibling enums in the offer and place packages are being fixed, so the whole set of generated files reads the same. Mechanically replacing the three old import lines leaves Descriptors imported twice. Java ignores an identical duplicate single-type import, so it compiles, though the extra line is redundant. The method bodies do not change. getDescriptor still takes enum type 1 from ReviewProto, valueOf still rejects a descriptor whose type differs, and getValueDescriptor still looks up by index rather than by wire value.

The same rewrite has to be done in every generated enum that uses the dollar-sign imports. Anything that casts to the old names, as the offer enums do, needs the cast updated too. A test should first confirm that the sources compile. It should then check that getDescriptor for RECOMMEND_STATE is the second enum type of ReviewProto. It should check that valueOf round-trips each constant through getValueDescriptor, and that valueOf throws IllegalArgumentException for a descriptor from REVIEW_TYPE.